The Wallpaper3D test suite is fragile in two places. The manifest check compares the service's permission against a constant reached through WallpaperService, which may not be a public API constant. The "no quotes" scenario creates a package context for "android", which may not work under Robolectric. I want both checks to rely only on public, dependable APIs, while still proving that the wallpaper service requires the wallpaper-binding permission and that loading quotes from a context without the app's resources returns an empty list.

Two parts of the test rely on shaky ground. showsSpinningCubeInTurningSkybox compares info.permission with WallpaperService.BIND_PERMISSION. The documented public name for this permission is the android.Manifest.permission constant BIND_WALLPAPER, so the WallpaperService reference probably does not resolve against the public SDK. The tap test builds its "no quotes" context with mService.createPackageContext("android", 0). That depends on Robolectric knowing an "android" package, and it can throw NameNotFoundException or return resources that are not clearly the framework's.

For the permission, I switch to Manifest.permission.BIND_WALLPAPER. It is the same string the manifest should declare, and the assertion on name, permission and meta-data stays as it is. For the empty-quotes context, I wrap mService in an anonymous ContextWrapper whose getResources returns Resources.getSystem(). The system resources do not contain the app's raw quotes file, so loadQuotes should return an empty list, and everything else still comes from the real service context. That keeps Wallpaper3DRenderer(noQuotes).showQuote() working. I prefer this to creating a package context because no package lookup is involved.

The imports change to match. Context is replaced by ContextWrapper, and Manifest and Resources are added. The test should keep pinning that loadQuotes on this context yields an empty list, and that the renderer with no quotes adds no further toast, so exactly one toast is shown in total. Nothing outside this test file needs to change.